In the goods detail map screen, the code that places the shop and user markers and frames the camera around them lives in two places: inline inside a delayed runnable, and in a separate showMarkers method. The copies can drift apart, and only one carries the comments about ordering and padding. I want one shared implementation used by the delayed path, with its explanatory comments kept, and no change in behaviour.

Right now the runnable posted with handler.postDelayed and a 1000 ms delay does everything itself. It captures markRelativeLayout into a bitmap, calls addShopMarker and addUserMarker, builds a LatLngBounds from shopLatLng and userLatLng, and calls moveCamera with newLatLngBoundsRect using padding of 200, 200, 400, 400. showMarkers already runs the same steps in the same order with the same padding, but has no comments. Any change to one copy, such as different padding or an extra marker, could easily miss the other.

My plan is to make the runnable call showMarkers and move the two comments into that method. One covers the ordering: both marker methods must run before the bounds are built, because they set shopLatLng and userLatLng. The other covers the padding and notes that the fit replaces the zoom and centre set by the marker methods. The runnable still runs on the handler after the same delay, so timing stays the same. I'll keep calling showMarkers rather than copying its body, so the order stays defined in one place. A check should confirm that both markers still appear after the delay and the camera still frames both points with the same padding. Other callers of showMarkers probably don't need changes, but I'll take a look.